GlobePoint's hashCode and toString depend on helper classes with unclear names (c_2, a_2) borrowed from unrelated androidx packages. Nobody can tell from reading the class what the hash combines or what the text looks like. The same helpers are spread across the other track-overview value types. I want these methods written in plain Java, keeping the same fields, order and output format, so the classes stand on their own and are easy to check.

Today GlobePoint.hashCode sends x, y, z, both visit flags and gridX through chained calls such as c_2.b, c_2.e and c_2.c, each taking a running value and 31, then adds Integer.hashCode(gridY). toString builds most of its text in a StringBuilder and hands the final append of gridY and ")" to a_2.q. I cannot tell what those helpers do without opening them. I will write the arithmetic out directly: the usual multiply-by-31 fold over x, y, z, isVisited, isPhotoVisited and gridX, with gridY added last. The exact multiply placement the helpers used still needs a look against their bodies, so I do not assume the numbers match bit for bit. Nothing should depend on exact hash values beyond consistency with equals. toString becomes one concatenation producing "GlobePoint(x=…, …, gridY=…)". Java float and boolean string conversion gives the same text as StringBuilder.append, so the format should not change.

The hash still covers both mutable flags, and I keep the comment warning against mutating a point while it sits in a HashSet or HashMap. ProjectedPoint, StarData, OutlineSegment, Projected3DVertex, Stats3D and Track3DPoint get the same treatment. markVisitedPoints switches its grid keys to Kotlin Pair, which means ButtonRow.grid probably has to return Pair too. Tests should check that equal points hash equally, that the hash changes when a flag flips, and that the toString text is exact.